The group row holders for attendance statistics name their count TextView `getSubject_number`. That reads like a getter method, not a field, and it makes code such as `holder.getSubject_number.setText(...)` confusing to read and search. Please give the field a plain field-style name everywhere it is declared and used, with no change in behaviour, so that the holders read consistently.

In `MGroupItem`, `getSubject_number` is a public TextView bound to `R.id.statistics_item_number`, which is the same view as `nodata_person`. The same `getSubject_number` name appears in the private `GroupHolder` classes of `MovingNewAttendanceActivity`, `MovingAttendanceAdminActivity` and `TeacherDailyAttendanceActivity`. In each `GroupHolder` it is looked up from that id and set to `String.valueOf(count)`. The `get` prefix is the only problem: it suggests an accessor that does not exist. I'll rename the field to `subject_number`. I'm not adding a real getter, because these holders expose plain fields throughout, and one method among them would be inconsistent. I'll update the class comment that names the field.

Every declaration, `findViewById` assignment, alias (`holder.nodata_person = holder.subject_number`) and `setText` call has to move together. Because the `MGroupItem` field is public, I still need to search the project for outside references to `getSubject_number` before I finish. The shared binding with `nodata_person` stays exactly as it is. Whether `setSubjectNumber` should pass `subNumber.count` directly to `setText` is a separate question that this rename doesn't settle. A compile is the main check. A simple bind test should confirm that the count text still appears in `statistics_item_number`.